The `await` and `nextStarted` helpers live in the home-screen test support class. Tests outside the home screen still call them from there: the update check, settings, scanning and the game-mode screens. That ties unrelated tests to home-screen scaffolding. I want these generic helpers reachable from one shared place in the test base package, so any test can use them without depending on home-screen code.

Right now UpdateCheckTest calls HomeTestSupport.await to poll a condition and HomeTestSupport.nextStarted to fetch the next started Intent for a given activity class. It uses them to wait for UpDataActivity to be offered, to wait for the download button text to turn into action_install_now, and to check that no UpDataActivity gets started when the callback reports RESULT_NULL. SettingTabTest uses the same two helpers the same way, and ScanCodeActivityTest and GeneralActivityTest call nextStarted too. ScanCodeActivityTest and GeneralActivityTest also call the overload of nextStarted that takes an Intent predicate. None of these helpers are specific to the home screen. They live there probably only because the home tests came first.

My plan is to move them into a class in com.evlalia.learn next to LearnTestRunner and import it as com.evlalia.learn.TestSupport in each test. I am not going to add thin forwarding methods in HomeTestSupport, because that would leave two names for the same thing. Both overloads of nextStarted and their null-when-nothing-started behavior have to carry over exactly, since several assertions depend on getting null back. The `support` instance fields like support.startHome() and support.server stay as they are. Every caller needs its import and call sites updated, including other files I still need to check. The existing tests already pin down the behavior, so they should pass unchanged once the calls are renamed.